The repository classes behind NotificationViewModel have names that hide their job. The portal client is called PushNotificationClient, even though it serves the whole portal backend: device groups, agreements, users and push settings. The auth and smart-device repositories are just as vague. They should be named after the backend each one wraps, so readers and callers can tell what each field holds.

Right now the view model's portalRepository field is typed as PushNotificationClient. Each call site that takes it out stores it in a local of that type. That includes the loop in PushActivationHandler, which sends updatePushNotification for every matching notification with a non-empty mobilePushNotificationId. The field name and the type disagree, and the portal client does far more than push notifications. The same mismatch exists for authRepository, typed UserAuthenticator, and smartDeviceRepository, typed ObjectFetcher. I plan to rename the types to PortalRepository, AuthRepository and SmartDeviceRepository to match the fields. I prefer that over renaming the fields, because the field names already describe each role well.

This is a pure rename and no behaviour changes. In PushActivationHandler the local becomes portalRepository, while the getClass() null check, the Gson request body and the arguments to updatePushNotification stay exactly as they are. Every import, field, constructor parameter and local has to follow: NotificationViewModel, PortActivity where the instances are built, UserRequest, and the settings and callback classes. Some locals elsewhere keep the pushNotificationClient name, which is harmless. A compile check across the project is the main guard. Any existing test of the activation loop, including the skip for empty ids, should still pass untouched.